The fragment_security binding class, and its siblings in the same databinding package, refer to the data binding library through short, unclear names: a base class `l`, a component type `d`, a helper `e` with methods all called `a`, and an includes type `l.b_2`. The code is hard to read and probably does not line up with the library's public API that the app builds against. The bindings should use the library's real public names (ViewDataBinding, DataBindingComponent, DataBindingUtil) so they compile cleanly and read plainly. What each view holds, the layout tag check and how inflate and bind behave must stay the same.

Right now FragmentSecurityBinding extends a class named `l`. It types its null sIncludes field as `l.b_2` and takes a `d` as the binding component in its constructor and in the inflate and bind overloads. Every overload that has no component argument passes `e.a()`, and the full inflate overload casts the result of `e.a(inflater, R.layout.fragment_security, root, attachToRoot, bindingComponent)`. The rest is ordinary binding logic. mapBindings runs over 13 slots using sIncludes and sViewsWithIds, slot 0 becomes layoutBase, and bind throws unless the view's tag equals "layout/fragment_security_0".

The trouble is only in those names. `l`, `d`, `e` and `b_2` say nothing about what they are. The way they are used strongly suggests the base binding class, the component interface, the utility class and the included-layouts holder. These are probably not names the linked library exports. So I will point each one at its public counterpart. `l` becomes ViewDataBinding, `l.b_2` becomes ViewDataBinding.IncludedLayouts, and `d` becomes DataBindingComponent. The four `e.a` calls are really two different methods that share a name. I have to tell them apart by arity: the no-argument one is DataBindingUtil.getDefaultComponent(), and the five-argument one is DataBindingUtil.inflate.

I do not want to keep the short names behind thin wrapper classes called `l`, `d` and `e`. That would keep the unclear vocabulary and add a layer of indirection that does nothing. Java has no import aliasing, so renaming at the import alone is not an option either. Swapping the types directly keeps the constructor signatures and every static factory method the same in shape, so callers only see the parameter type's real name.

The same edit is needed in the sibling bindings: ItemMenuBinding, FragmentRegisterBinding, WindowUpdateBinding and probably others. WindowUpdateBinding spells the component type fully qualified in its constructor as `android.databinding.d`, so a search on imports alone would miss it. I also still need to check any mapper or caller elsewhere that passes or expects `d`, or casts through `l`, so that no stale reference is left behind. Bodies I am not touching keep the counts and tag strings they have today.

A test should pin down that behaviour is unchanged. Calling bind on a view tagged "layout/fragment_security_0" should return a binding whose public fields, such as textTitle and toolbar, are the views from the layout. A view with a different tag, or a null tag, should still get the RuntimeException. The overloads without a component should still work through the default component, both for inflate with a parent and attachToRoot and for the single-argument inflate. Above all, the package must compile with no single-letter library references left.